In the grocery menu screen, the block that rebuilds the menu list after returning from the bill screen loops over category headers and over dishes using counters with meaningless names. Every one of the many getter calls on the dish list repeats that opaque counter, so it is hard to tell which index refers to the header list and which to the dish list, and hard to review or change this code safely. I want these loops to read clearly, with no change to what the screen displays or how counts are carried over.

Right now, when the activity rebuilds its list, it first fills listDataHeader1 from alUpdated11. It then walks that header list with a counter named ssgg. For each header name it adds a RestaurantDishModelData row of HEADER_TYPE to menuItemModelDataList2. Inside that, it walks restaurantDishModelDataList with a counter named mnngt. Whenever a dish's getFood_name matches the header name, it reads about twenty fields from that dish: count, names, id, prices, customization, food type, quantity names, images, variant name and price, and the three quantity values. After that, as the surrounding comment says, only entries with a customization value are rebuilt into the new list.

The problem is readability, not behaviour. The names ssgg and mnngt say nothing about what they index, and mnngt appears in every getter call of that long block. A reader has to trace back to the loop headers to learn that the outer counter runs over headers and the inner one over dishes. Mixing the two up would be easy and would fail silently, because both are plain ints used with get on lists.

I am going to rename the outer counter to headerIndex and the inner one to dishIndex, and touch nothing else. I do consider doing more. The repeated restaurantDishModelDataList.get(mnngt) calls suggest pulling the current dish into a local variable once and reading the fields from that. An enhanced for loop would remove the index entirely. Either would be tidier. However, either also reshapes a block whose later logic I am not changing here, including how rows are rebuilt and which ones are kept. Keeping this to a rename means the change can be checked at a glance: each old counter maps to exactly one new name, and the loop bounds and comparisons stay identical. The larger cleanup can come separately.

There are a few things to be careful about. Both loops still use strict less-than against the size of their own lists, and that must stay true. The match is still made with equals on getFood_name against the header string. The inner counter must be renamed in every getter call, from getCount through getQuarterqnty. If I miss one, it is either a compile error, which is harmless, or a reference to a different int that happens to be in scope, which is not. I also need to check that neither new name already exists as a variable in the enclosing method, so that nothing is shadowed. The rest of the loop body, past the lines I am renaming, still needs a look in case it also uses mnngt or ssgg.

No other file needs to change. These counters are local to this method, and nothing outside refers to them. The comments about counts coming back through the parcelled list, and about entries without a customization being left out, describe behaviour that this rename leaves as it is. I am not altering or endorsing that behaviour here.

A test should confirm the output is unchanged. Given a parcelled restaurantDishModelDataList with several dishes under two or more food names, some with customization set and some not, and with non-zero counts, the rebuilt menuItemModelDataList2 should have the same header rows in the same order. It should also have the same dish rows with the same counts and prices as before. A case where one header has no matching dishes should still produce only the header row.